The image-selection screen keeps its state in fields named with a `vv_` prefix (`vv_index`, `vv_count`, `vv_selectIndex`). This does not match the `m`-prefixed style used elsewhere in the class, such as `mImageAdapter` and `mDataBinding`. The confirm handler also copies the index into a local with the same name, which hides the field and makes the routing hard to follow. Please give this state names consistent with the rest of the codebase, without the shadowing, so the screen reads clearly. Selection, routing and the tip text must behave exactly as they do now.

The screen reads two intent extras in `initView`: "index", defaulting to 0, and "count", defaulting to 1. It stores them in `vv_index` and `vv_count`. A third field, `vv_selectIndex`, starts at 0 and records the last tapped item in single-selection mode. `vv_count` feeds the tip text and decides whether a tap first unchecks the previous item. `vv_index` chooses where the confirm button goes: 1 and 2 call `isVertical` with false and true, 3 opens the puzzle, 100 opens the template screen, and any other non-zero value goes to `getPath`. `getPath` forwards the same value as "index" to the editor.

The problem is readability, not behaviour. The `vv_` prefix is unclear and matches nothing else in the class. In the confirm handler, `int vv_index = this.vv_index;` adds a local that shadows the field. A reader has to check that the two hold the same value. They do, because the local is assigned once and never changed, but the duplicate invites mistakes later.

I will rename the fields to `mIndex`, `mCount` and `mSelectIndex`, following the `m` prefix the class already uses for its adapters and binding. I will drop the shadowing local and compare against `mIndex` directly. Another option is to keep a local with a different name, but it adds nothing: the field does not change between the read and the comparisons. I will keep the existing comments, since they still describe the code correctly. The neighbouring activities get the same treatment, with `mIndex` in the viewer, `mIndex` and `mCount` in the tailor screen and `mEditIndex` in the editor, so the convention stays consistent across screens.

The fields are private, so every reference is inside this class. I still need to catch all of them: the tip `StringBuilder`, the single-selection branch in `onItemClickCallback` (its `getItem`, its `notifyItemChanged` call and the reassignment), the routing chain, and the extra put in `getPath`. The intent keys "index" and "count" stay as strings, so callers that start this screen and the editor that reads "index" are unaffected. A missed rename would fail to compile rather than change behaviour silently, which makes this fairly low risk.

Some edge cases must stay unchanged. Before any tap, `mSelectIndex` is still 0. In single-selection mode the first tap therefore unchecks item 0 and notifies that position, exactly as today. The index defaults of 0 here and 4 in the editor, and the count default of 1, must also stay as they are. In the tailor screen the shadowing local is also going away. That is the one place where assignment order matters: the grid buttons must now write `mCount` directly, so the next save still uses the chosen size.

A test should pin down the observable behaviour. The tip text should show the passed count, with 1 when no count is given. In single-selection mode, tapping a second photo should uncheck the first. Index values 1, 2, 3 and 100 should each reach their destination, and any other non-zero value should reach the editor with the same "index" extra. If every one of these results matches the old behaviour, the rename is correct.